The mouse-click bindings in ConfigureListener pass bare integers such as 1, 2 and 3 to WrapAction.click for the mouse button. A reader cannot tell which argument is the button and which is the click count without checking the comments or WrapAction. The button argument should use the standard AWT button identifiers so each binding reads plainly. Behaviour must stay exactly the same.

Right now $CLICK1, the button-2 and button-3 entries and $CLICK1_TWICE each call WrapAction.click(action, button, count) with two plain ints. For a single click on button 2 that is (2, 1), and for a double click on button 1 it is (1, 2). The comment on $CLICK1 has to explain the argument order because the call sites do not. Swapping the two numbers would be easy to do and hard to spot. MouseEvent.BUTTON1, BUTTON2 and BUTTON3 are the constants AWT reports from getButton(). Their values are 1, 2 and 3, so using them leaves behaviour unchanged. I would rather use these than add local constants or wrap the arguments in a new type, because WrapAction probably compares against getButton() anyway. That part of WrapAction is worth a quick look.

I will leave the click count as a plain number. AWT has no constant for it, and once the button is named, the count is clear from its position. I need to import java.awt.event.MouseEvent. I will also update the $CLICK1 comment so it describes $CLICK1_TWICE as (BUTTON1, 2), matching the code. No other file should need to change. A test could fire a button-1 double click at a component and check that only the second click runs the action. It could also check that button 3 triggers only its own binding.